Account socket CRUD events (create, update, delete and the fourth stream) can be lost. When several events arrive while the listener is still handling an earlier one, only the newest is delivered and the ones in between are dropped. Every event should reach the listener in arrival order, so local state stays in sync with the server.

Right now AccountSocketManager merges the four CRUD observeMessageEvent streams and applies conflate() before collecting into listener?.onPayload. Conflation keeps only the latest value while the collector is busy. So if A is being processed and B and C arrive, B is silently discarded. That is acceptable for state snapshots, but CRUD events are deltas, and dropping a "create" or "delete" leaves the client wrong until the next full sync. Even the existing comment admits B is dropped.

I'll replace conflate() with buffer(Channel.UNLIMITED) and update the comment to say B and then C are delivered. A bounded buffer would suspend the producers when full, which could back up the socket flows in ways I'd rather not reason about. A drop policy would bring back the same loss. Unlimited does mean memory grows if onPayload is persistently slower than the event rate, and that's the tradeoff to watch. A test should emit several payloads while a slow listener blocks on the first one, then assert that all of them arrive in order with none dropped.